In the reflective invocation handler, `invoke` copies the `target` field into a local variable with the same name. The local hides the field and makes the method harder to read. The code should refer to the handler's target directly, and proxy behaviour must stay exactly as it is.

Right now `invoke` reads `this.target` once into a local called `target`. It uses that local for two things: getting the class loader, and calling `declaredMethod.invoke`. The local shadows the field and adds nothing, so a reader has to check that both names point to the same object. I'll drop the local and write `this.target` at both places. I could rename the local to something distinct instead, but that keeps an extra name for no gain.

After this, the field is read twice instead of once. That is only equivalent if `target` is never reassigned while a call is running. It is probably final, but I still need to look at the field declaration before relying on that. Nothing else changes. The interface is still resolved by name through the target's loader. `getDeclaredMethod` still sees only directly declared methods. `InvocationTargetException` is still unwrapped. A test should call through a proxy and check two things: the target's method runs, and an exception it throws reaches the caller unchanged.